The shared fragment base classes (BaseFragment and BaseViewPageFragment) are getting a renamed set of lifecycle hooks and progress/error helpers. The old initVariables(), initViews(View), showWaitDialog(), hideWaitDialog() and handleError(...) are going away. The WeChat counter data page has to follow, or it stops compiling. It should behave exactly as it does now: a loading indicator while chart data loads, the same error reporting on failure, and the same setup of views and model.

Today WechatShoppeDataFrag builds its BufferWechatModel in initVariables(). It wires the seven-day and month buttons and enables JavaScript on payOrderWebview in initViews(View). getDatacube() calls showWaitDialog() before the request and hideWaitDialog() in onSuccess. Both API callbacks route failures through handleError with the error code and message. The base classes now expose initViews() with no argument, initData(View), showDefaultProgress(), dismissProgress() and reportError(...). Other fragments like FeedbackFragment, AboutFragment and HelperViewPageFrag are being moved the same way, so this is a mechanical migration rather than a redesign.

I keep each method body where it is and only change the signature it lives under. The no-arg hook keeps the model construction, and the View-taking hook keeps the listener and webview setup. Moving code between them to match the new names would risk changing the order in which the base class runs them, and that order still needs a look. The argument-less initViews() ends up holding a non-view statement, which reads oddly. I'll accept that to stay consistent with the sibling fragments. Failure paths still only call the error helper, as before. I should check whether reportError dismisses the progress dialog the way handleError probably did, since otherwise a failed load could leave the spinner up. A check should confirm the fragment compiles against the new base and that the buttons respond. It should also confirm that progress shows during getDatacube and clears on success, and that an API failure surfaces the error.